The export dialog accepts any pair of dates, even when the start date falls after the end date, and sends that range on. It should refuse such a range and tell the user, in Indonesian, that the start date may not come after the end date.

Right now the export button's click handler only checks that startDate and endDate are both non-null before building the request with UserSessionHelper and a params map. Its own comment admits that nothing checks the order of the dates, so an inverted range goes through. The dates are held as yyyy-MM-dd strings, and that format sorts lexically the same way it sorts chronologically. So a plain compareTo on the two strings is enough, and I don't need to parse them into Date objects.

I'll add a guard before the existing null check. It shows a short Toast, "Tanggal awal tidak boleh setelah tanggal akhir", and returns early. The guard tests for null itself, so a missing date still falls through to whatever the existing branch does. Equal dates compare to zero and stay allowed, which makes a single-day export valid. A test should cover three cases: start after end shows the toast and sends no request, equal dates proceed, and start before end proceeds.